The data-binding classes store their bound view model in a field named `viewModel`. Callers have no public way to read back the view model that was set on a binding such as `EducationBinding`. The field should follow the binding naming convention, and a reader for the current model should be exposed, without changing how binding or clicks behave.

Right now `EducationBinding` writes the model passed to `setViewModel` into the inherited protected field `viewModel`, sets bit 0x2 in `dirtyFlags`, and reads the same field back in two places. One is `executeBindings`, which copies it into a local before computing the view-state values. The other is `_internalCallbackOnClick`, which copies it into a local and checks it for null before dispatching. The abstract parent `CollinsEducationBinding` declares that field and lets it stay null until the model is set. I'm renaming it to `mViewModel` there and adding a `getViewModel()` accessor next to the abstract `setViewModel`.

Every subclass that touches the field needs updating in the same step, or it won't compile. That covers this class, and the same pattern in the other bindings such as `RemovePhotoBinding` and `GenderSelfListBinding`. I'm keeping the local variable named `viewModel` so the generated-style expressions stay untouched. Null handling has to stay exactly as it is: a click with no model set is ignored, and null inputs fall back to defaults. A test should set a model, check that `getViewModel()` returns it, and check that a click before `setViewModel` is ignored.